Our composable lambda classes, such as PhotoAddContent, declare their click callbacks and lambda interfaces with the project's own function types from app.core.api (Function1, Function3 and the zero-argument NoArgFunction). The Kotlin code and UI helpers that create and receive these callbacks most likely use the standard Kotlin function types. That leaves two parallel function hierarchies that must be bridged. Kotlin lambdas cannot be passed straight in, and remembered wrapper objects are cast to a type their consumers may not expect. These classes should speak the standard Kotlin function interfaces end to end.

PhotoAddContent is a single Function3 whose mode picks which body runs. The two-argument constructor hard-codes mode 5, which reaches the default branch. It stores onClick as a NoArgFunction. In the first branch the class remembers a ConditionalInvoker built from onClick and selected, then casts the remembered value to NoArgFunction and hands it to VehicleProgressIndicator.progressIndicator. Other branches read onClick into a NoArgFunction local only to feed composer.changedObject. The whole class is typed against app.core.api, so it does not line up with callers and callees that work in kotlin.jvm.functions types.

The root need is consistency. A Kotlin lambda probably implements kotlin.jvm.functions.Function0, not NoArgFunction. So either every boundary needs a conversion, or the cast on the remembered value fails at runtime when the remembered object implements only one of the two. I will switch the imports to kotlin.jvm.functions.Function1, Function3 and Function0. I will retype the onClick field, both constructor parameters and the locals and casts in each mode to Function0. The parameter name noArgFunction is only a name, and I will leave it alone. The mode selection and the remember logic stay as they are.

One alternative is to keep NoArgFunction and wrap incoming Kotlin lambdas in a small adapter. I am not taking that route, because these bodies depend on object identity. composer.changedObject(onClick) decides whether the ConditionalInvoker and the other remembered values are rebuilt. An adapter created on each composition would look changed every time and defeat the remembering. Using the standard type directly keeps the identity of the caller's lambda. It also avoids an extra layer around every click.

This cannot land alone. The same move has to happen in every class that produces or consumes these callbacks: ComposeContentLambda and its ClickWrapper and ActionRunner casts, TimelineContent, CountyListItems with its clickable modifier, CircularProgressIndicatorKt's side-effect action, and the files beyond those. Wrappers like ConditionalInvoker, ClickWrapper and ActionRunner still need a look to confirm they implement Function0. Otherwise the (Function0) casts on remembered values would throw. Targets such as VehicleProgressIndicator.progressIndicator, buttonWithLabel, LabeledButton, Banner and clickable must accept Function0 in their signatures. A leftover import of app.core.api anywhere along one of these paths would show up as a compile error or a cast failure. I will search for remaining references before calling this done.

A test should build PhotoAddContent from a plain Kotlin lambda, once through each constructor. It should run the modes that use onClick and assert that the progress indicator receives a Function0 and that triggering it invokes the lambda. Recomposing with the same lambda and the same selected value should reuse the remembered invoker. Changing either one should rebuild it, which pins down that identity-based invalidation still holds.